The interstitial provider interface makes callers attach their callback through a method named setListener2. The trailing "2" reads like a leftover and suggests there is, or once was, a different first version, when in fact it is the only way to register a listener. Every ad network implementation and every caller has to use this odd name. I want the listener registration on interstitial providers to use the plain, expected name, setListener, across the interface, all network implementations and the tests, with no change in behaviour.

Right now InterstitialProvider declares setListener2(InterstitialCallback). Each network class (AdMobInterstitial, UnityInterstitial, PangleInterstitial, AppLovinInterstitial, FacebookInterstitial, and the class named u, whose name is unclear) overrides it only to store the callback in its listener field. Nothing else goes by a plain setListener name, so the suffix adds no meaning. It just makes call sites look like they chose one of two variants.

This is a straight rename. I will not add a setListener next to the old method and deprecate it. That would leave two ways to do the same thing on an interface that every network implements, and the duplicate is the very confusion I am removing. Since every implementation carries @Override, the compiler will flag any class I forget to update. Callers of the old name will also fail to compile rather than break silently. That makes the rename safe to do in one sweep. I still need to search the rest of the project, such as InterstitialFactory, screens and activities, for remaining setListener2 calls. I should also check whether the interface reaches code outside this module, because a rename breaks that code.

In InterstitialFactoryTest, five spots call setListener2 on providers the factory returns: the "none" provider, the loop over types 1 to 5, the AppLovin retry case, the Unity cast, and the Pangle case. They switch to setListener. The tests then go on checking what they already do: the "go on" fallthrough, the three "error" callbacks under a retry count of 2, Unity's loaded reporting, and Pangle showing from onAdLoaded. If those assertions still pass, the rename wiring is correct.